In the home feed's article-grouping code, the list that starts each new group has a meaningless name (`posts1`). This makes the grouping logic, which keys sections by video, rubric or article id, harder to read and maintain. The local should be named for what it is, with no change in behaviour.

When an article opens a new group in the `arts` map, the code builds a fresh `ArrayList<Article>` called `posts1`, adds the article to it, and stores it under one of three keys. Videos go under "s_video". Articles with a rubric go under "s_" plus `getIdRub()`. Anything else goes under "a_" plus its id. The comment already describes this list as the start of a section, but the name `posts1` hints at a numbered sibling and says nothing about its role. Renaming it to `section` makes the code match the comment.

This is a pure rename of a local variable inside the else branch. The same list object is still put in exactly one of the three branches, and the keys and conditions stay as they are. Nothing outside the block refers to the variable. No test needs to change, though existing grouping behaviour should still be checked: one entry per video group, per rubric, and per rubric-less article.